In DDPurchase.pay, the local variable that holds LorlalinAppInfo.mainChannelId() is named subChannel. The same method also checks LorlalinAppInfo.subChannelId(), so the name is easy to confuse with the real sub-channel. It should be renamed so it matches what it holds, with no change to payment behaviour.

Today pay reads LorlalinAppInfo.mainChannelId() into a local called subChannel. That local drives the switch and builds the property keys "c" + subChannel + "x_code" and "c" + subChannel + "_code". The same branch also calls LorlalinAppInfo.subChannelId() to pick between those two keys. A reader can easily think the key is built from the sub-channel id, when it is really the main channel id. In cases 1 and 2 that means keys like c1_code or c2x_code.

I'm only renaming the local to mainChannel and updating its three uses: the switch and the two getProperty calls. I'm not changing which value is read, so the keys, the case routing, and the subChannelId() > 0 check all behave as before. The variable is local to pay, so nothing outside the method needs to change. A test, if any, should confirm that for main channel 1 or 2 the SG path still looks up the same c-prefixed key, with and without the x suffix.